Taps on the product, address and live buttons in the find screen's menu row sometimes trigger the wrong button or nothing at all. The hit test uses a wrong vertical offset. Taps should resolve to the button actually under the finger, however the list is scrolled.

Right now findTargetViewPerformAction turns the touch y, which is in RecyclerView coordinates, into a row-relative y by subtracting the height of the view at position - 1. That only works when the row above ends exactly at the row's top and starts at y 0, meaning the list is unscrolled and the row sits directly below a header. Once the list scrolls, or the previous item's height is not the same as the row's offset, the offset is wrong. When that previous view is not laid out, the offset falls back to 0, which is wrong as well. isTarget then compares against shifted bounds and picks the wrong button.

The offset that is actually wanted is the row's own top in RecyclerView coordinates, so I use mView.getTop() and drop the lookup of the previous view. mView is already used without a null check, so this adds no new risk. I will also update the doc comment. A test should scroll the list partway, tap each button, and check that the matching action runs.